The AI role DAO is written against opaque helpers whose names (`i`, `K_2.y`, `K_2.e`, `d.a`) say nothing about what they do. Its observable queries do not return standard Kotlin `Flow` types, unlike the neighbouring DAOs that are being moved to `Flow`. Callers also cannot clear a role's talk suggestion, because the update only accepts a non-null string. I want this DAO expressed in ordinary kotlinx.coroutines terms so Room and the rest of the data layer can use it directly. It should keep its current upsert behaviour and allow the talk suggestion to be set to null.

Today `AIRoleDao` exposes `queryAIRole`, `queryDailyAiRoles` and `queryUserCreatedAiRoles` as an `i<...>` type. `upsertAll` wraps its body in `K_2.y(d.a) { ... }`, bails out with `return@y`, and fans out per-row merges through `K_2.e(this, null, { ... }, 3)`. These names are unclear. From how they are used, they probably behave like a dispatcher switch and a deferred launch: the block runs under a context, and the results are awaited later through `it.await()`. Both upsert paths call a two-argument `merge(oldItem, new)`. `updateTalkSuggestion` takes a non-null `String`, so there is no way to store null in `talk_suggestion`.

I'll rewrite this with the standard building blocks. The observable queries return `Flow`. `upsertAll` runs inside `withContext(Dispatchers.IO)` and uses labelled `return@withContext` for its two early exits: the empty input and the case where nothing already existed. The per-row merges become `async` blocks that are awaited in order, so `mergedList` keeps the order of `existed`. Merging switches to the receiver form `oldItem.merge(aiRole)`, which matches what `UserAIRoleDao` is changing to. `oldItem` comes from `queryAIRoleAsync`, which returns `AIRole?`, so that extension probably has to accept a nullable receiver; I need to confirm that in the merge helpers. The single-statement `upsert` keeps its logic: insert-or-ignore, return if the row id isn't -1, otherwise merge and replace.

I also change `queryAIRole` from a nullable element to `Flow<AIRole>`. Room's handling of a missing row differs between nullable and non-null return types; probably it no longer emits null and may fail instead. Every collector of `queryAIRole` needs a look, and I have to decide whether a missing role can really happen at those call sites. Making `updateTalkSuggestion` take `String?` is safe for existing callers, since non-null arguments still compile. Anything that depends on the generated DAO implementation, or on the old wrapper type returned from these queries, must be updated at the same time as the sibling DAOs.

Tests should cover these points:
- `upsertAll` with an empty list writes nothing.
- With a mix of new and existing roles, only the existing ones are merged and replaced, and the merged values match `merge` applied to the stored row.
- A single `upsert` of a new role inserts it unchanged.
- `updateTalkSuggestion(id, null)` actually clears the column.
- The daily and user-created flows re-emit after an upsert touches those classifications.